The styling helper used across the survey views offers several names for the same thing: duplicate radius fields, duplicate button-style fields, and two methods that build the same kind of tinted item background. The rating item click listener builds its backgrounds through one of these methods while other views use the other. I want every view to go through a single name for each so the duplicates can be dropped, with no visible change to rating items.

When a rating value is tapped, the listener gives the item view a selected background: the left-edge drawable for startValue, the right-edge one when the position equals endValue.intValue(), and the middle one otherwise. It also resets other items to the matching unselected drawable. All four calls go through ViewStyler.createBackground with a context, a drawable id, two ints and a null corner radius. That is the same argument shape the open-text view passes to ViewStyler.createBorderedDrawable for its edit text, so the two are probably duplicates. Before pointing the listener at createBorderedDrawable I still need to confirm that they really match, especially how a null corner radius is handled, so the item shapes stay the same. The names width and height for the selected-state arguments are unclear to me; I am passing them through exactly as they are.

I could keep createBackground as a thin wrapper. But the aim is to remove duplicate names from ViewStyler, not to leave more of them. The same cleanup moves other views onto single fields: backgroundRadius for layout corners, buttonStyle.cornerRadius for buttons, and optionStyle for option text. The branch logic, the score-band colouring and the delayed Handler callback stay as they are. A test should check that tapping the first, last and a middle value gives each the matching selected drawable, that the other items fall back to their unselected edge or middle drawables, and that the null radius behaves as before.